Device settings still opens the wired-common screen through the app's own route builder, while the surrounding device, user and storage screens are moving to ARouter. This presenter should open that screen through ARouter as well, with the same extras: the device under "device" in the "seria_param" bundle and the channel count under "integer_param". It should also take the shared devicemodule settings presenter as its device source instead of `DeviceDetailPresenter`, so every screen navigates one way and the presenters fit together.

Today the method that opens the wired-common screen puts the device into a `Bundle` under "device". It builds a `RouteBuilder` from `PageRouter.getInstance().build(...)`, attaches the bundle as "seria_param" and the channel count as "integer_param", then calls `navigate()`. The whole method sits between `MethodTrace.enter(79516)` and `exit(79516)`. ARouter's `Postcard` offers the same `withBundle` and `withInt` calls, and `navigation()` launches the route, so the switch is a one-for-one swap. The route path string and the extra keys stay exactly as they are. The fragments and helpers changing alongside follow the same pattern: `ARouter.getInstance().build(path)`, the typed `with*` calls, then `navigation()`.

The presenter also needs to keep its constructor parameter and the `deviceSource` field, but retype them to the base presenter in `com.mm.android.devicemodule.devicemanager_base.mvp.presenter`. That class is also called `DeviceSettingsPresenter`, the same simple name as this class. An import would clash, so I write the fully qualified name in both places instead of renaming anything. Every caller that builds this presenter must now pass the base presenter, and any use of `deviceSource` further down has to compile against that type; both still need a look. I also bring in `GetCloudUpgraderStateTask`, probably for the upgrade-state handling elsewhere in this class, and I need to confirm it is actually used.

`navigation()` with no context relies on ARouter having been initialised with the application context, so I should check that `ARouter.init` runs before this screen. A test should pin down that opening the wired-common screen targets the same path and carries "seria_param" holding the device and "integer_param" equal to `channelCount`. It should also check that the presenter can be built with the base settings presenter as its source.